The new-version agreements screen's view model no longer compiles against the shared helpers. The stateful-launch helper now takes a coroutine scope as its receiver rather than as the first argument. The logger's `re` call now names its exception parameter `error` instead of `throwable`. The view model needs updating to these current signatures so loading and saving agreements behave as before.

In `NewVersionAgreementsPickViewModel`, `loadTerms` and `saveTerms` each call `launchStateful(viewModelScope, loading)`, passing the scope as the first argument. The save failure path calls `MBLoggerKit.re` with the named argument `throwable = it`. The shared helper is now probably an extension on the coroutine scope, and the logger's parameter is probably renamed to `error`. That leaves this file out of step with both signatures.

I'm switching both launches to `viewModelScope.launchStateful(loading)` and renaming the log argument to `error = it`. I'm not adding a local wrapper to keep the old call shape, because that would only hide the API change. The bodies stay as they are. A load error still only sends the error message and keeps the previous items. A save failure still logs, sends the default error message, and sends no finish event, so the user can retry.

Other callers of both helpers need the same update, and that still needs a look. A test should check that a successful save fires the finish event, that a failed save emits the error message without it, and that `loading` toggles around both operations.